The test helper in ScriptFunctionsTest that runs Python on the Swing event thread hand-rolls its own invokeAndWait plumbing, with holder arrays for the result and the failure. The designer test support already offers an equivalent way to run work on the EDT. The helper should reuse it so that behaviour stays consistent and there is less copied code.

Right now pyOnEdt calls EventQueue.invokeAndWait with a lambda that runs py(code, namesAndValues). It stores the return value in one single-element array and any Exception in another. After the call it rethrows the stored failure or returns the result. Running on the EDT matters here because, as the comment says, a file chooser shown from another thread can miss being closed when it is answered at once. DesignerHarness in the designer model package probably already has a generic onEdt helper that does this same capture-and-rethrow, so I'll delegate to it and drop the local copy.

Before I rely on it, I need to check that DesignerHarness.onEdt takes a callable-style lambda that may throw a checked Exception. I also need to check that it returns the value and rethrows the original exception rather than wrapping it in an InvocationTargetException, so pyOnEdt keeps its throws Exception contract and callers see the same errors. The signature of pyOnEdt stays the same, so existing tests need no edits, and they should keep passing. It would also be worth confirming that the EventQueue import is still used elsewhere in the file, or removing it if not.